The accessor pair on PlaceModel is misnamed. getCreatedTime returns what is really the local row id, and setUpdatedTime writes to that same id field. Sync code in SyncManager therefore reads as if it matched routes and tags by creation timestamp, when it is actually matching by local id. This confuses anyone reading or changing the sync logic and invites real bugs. The interface and every caller should say "local id" where a local id is meant, with no change in behaviour.

In SyncManager, findRoutesForPlaces decides a route references a place when the place's getCreatedTime equals a segment destination's id or a via point's id. recordSyncedIds gathers getCreatedTime values into a set to delete tags. The selection helper keeps local items whose getCreatedTime appears among tag owner ids. The implementations (TagModel, RouteTagPersistable, PlaceTagPersistable) return a localId or id field from getCreatedTime, and setUpdatedTime assigns to that same field. So every comparison is already id against id, and only the names are misleading. The Javadoc repeats the wrong wording ("created time", "repeated times").

I am renaming the interface methods to getLocalId and setLocalId, which is clearer than keeping the names and adding comments. Once they compile, the compiler points to every caller. In this file those are the four comparison and collection sites, plus the Javadoc that describes matching by local id. Other callers need updating too: the tag mappers, Place.getId, MultimodalRoute.getId, EntityCache, PlaceMatcher, SyncTask, SyncDiffer and the backfill migration. Any other callers probably still need a look. The separate setCreatedTime stays on the interface. I need to be careful not to confuse it with the new setLocalId, because SyncTask's comment relies on the lookup happening before setCreatedTime runs.

Behaviour must stay identical. Routes with a null id are still skipped, empty input still gives an empty list, and duplicate ids still collapse in the HashSet. Tests should check that findRoutesForPlaces matches on both destination and via ids. They should also check that recordSyncedIds passes the deduplicated local ids, and that the selection keeps input order and returns an empty list when there are no tags.